The RecyclerView adapters name their override parameters differently from one another: some use position, parent and viewType, and others use different names. A maintainer wants these adapters, including RankingWallpaperAdapter, to use one consistent naming. That makes them read alike and keeps reviews uniform, with no change in behaviour.

In RankingWallpaperAdapter, onBindViewHolder takes the index as position and uses it only to fetch the WallpaperItem from items. It then fills the holder's item, title and creator fields. onCreateViewHolder takes parent and viewType, inflates wallpaper_item4 into parent without attaching it, and ignores viewType. I am renaming the index to i, and parent and viewType to viewGroup and i. The same change goes through CoverAdapter, FindIndexAdapter, WallpaperListAdapter, WallpaperGridAdapter and probably other adapters. The holder parameter keeps its name here, as in WallpaperListAdapter and WallpaperGridAdapter.

This is a pure rename of method-local parameters, so the logic must stay exactly the same. The risk is a stale reference. I still need to check the rest of onBindViewHolder, the part not covered by the lines I have, for any later use of position. A leftover reference would fail to compile, or could silently pick up a field of that name if one exists. A build is the real check. A binding test should confirm that the item at a given index still lands on the holder with its name and creator text.